When RLE compression cannot cover the full 1024-byte block, the encoder should fall back to sending the raw data. Right now the fallback copies the wrong bytes into the output. The input gets shifted and the 3-byte header area gets overwritten, so packets that don't compress come out corrupted. Both encoder paths have this problem.

In PacketEncoder, once packetLength reaches 1024, the code gives up on RLE and calls System.arraycopy(input, 3, inpu, 0, 1024). That reads from offset 3 of the source and writes to offset 0 of the destination. It looks like the offsets got swapped. The output buffer inpu probably reserves its first 3 bytes for a header, and the raw payload should start at input[0] and land at inpu[3]. As written, the header bytes get clobbered, the first 3 bytes of input are lost, and the read probably runs 3 bytes past the end of a 1024-byte input. The fix is to swap the source and destination offsets to (input, 0, inpu, 3, 1024), which keeps packetLength = 1024 unchanged.

The same block appears twice in the file, so both copies need the fix. Whatever sizes inpu needs at least 1027 bytes, and I still need to check that. A test should feed in incompressible data, for example 1024 distinct-pattern bytes. It should assert that the header bytes stay intact and that inpu[3..1026] equals the input exactly, and it should do this for both encode paths.